MediaCallback still imports NavigationHolder and Navigator from an old package and calls navigator.navigate. It also drives the video player through opaque single-letter methods (n, j(3), a0, j(16), D), so nobody can tell what the local-file reload does. The callback should use the current navigation package and link-opening call, and its player handling should read as plain media3 Player calls. Behaviour stays the same.

Right now MediaCallback imports NavigationHolder and Navigator from the navigation package and, for the link result, calls navigator.navigate with the id, the browser's account, the browser itself and the result string. MediaBrowser now calls openLink on NavigationHolder.navigator, and the network code imports both types from app.account.server. So this callback has to follow: switch the imports and call openLink with the same four arguments. In the video branch, once the stored file is readable, the code checks n() and j(3) before calling a0(). After loadLocalFile it checks j(16) and reads D() into position. I read these as getPlayWhenReady, isCommandAvailable with command 3, stop, isCommandAvailable with command 16, and getCurrentPosition. In media3, 3 is COMMAND_STOP and 16 is COMMAND_GET_CURRENT_MEDIA_ITEM. I'll use the named constants from androidx.media3.common.Player rather than raw ints, so the intent is visible and won't break if the numbering changes.

The order has to stay put: stop before loading, and read the position after loading. The comment says syncPlayback depends on that. An unreadable file must still break out early and leave the player untouched. I still need to check that the player field's type really exposes the Player interface, now that BaseRequest no longer implements Player. A test should confirm that openLink receives the same arguments navigate did. It should also confirm that stop runs only when playWhenReady is set and the stop command is available, and that position stays unchanged when the current-media-item command is missing.